The friends-and-family list screen no longer compiles against the current buddy model and FnF response classes. The buddy's address field is now spelled `address`, not `adress`. The response payload and its nested objects expose Kotlin properties rather than getter methods. A buddy's first and last name can now be null. The screen should build again and behave exactly as before: listing, local search, delete, edit and the add-option flow all unchanged. This matters because the whole FnF module is blocked until this screen, and the related add and edit screens, compile.

The list screen reads server data in three places. The fetch callback stores the accounts list in the session and in `fnFServerList`, then picks the comma-separated add options out of the misc parameters. After the adapter is built, it keeps the external-FnF parameters in `fnfConfig`. The delete callback replaces both the local list and the session copy with the remaining buddies. All of these go through Java-style calls such as `getFnfAccounts()`, `getMiscParameters()?.getAddFnfOptions()`, `getExternalFNFParameters()` and `getShowAddExternalFnF()`. With the payload classes now exposing properties, those calls no longer resolve. I switch them to `fnfAccounts`, `miscParameters?.addFnfOptions`, `externalFNFParameters` and `showAddExternalFnF`. The null checks and the order of assignments stay the same.

The item click shares the buddy's address as "FnFAddedInfo", and it still reads the misspelled `adress`. I point it at `address`. The edit-detail screen reads the same field for the same key, so it has to move together with this one. That screen also needs its service import and call type adjusted. The add-member and edit-detail screens write the session through `buddies` instead of a `setFnfAccounts` setter, and I keep this screen on `ServiceLocator.getAppSession().buddies` to match.

`getBuddyFullName` now fails because `firstName` and `lastName` are probably nullable `var`s. Because they are mutable properties, smart casts don't apply after the `isNullOrEmpty` checks. Each branch that returns a single name is already guarded: the last-name-only branch requires a non-empty last name, and the first-name-only branch a non-empty first name. So asserting non-null with `!!` there cannot throw and keeps the intent readable. I could write `?: ""` instead, but it would hide a case that the condition already rules out. The first branch builds a string template, and the final branch returns an empty string, so neither needs any change.

The local search helper calls `toLowerCase(BaseConstants.Values.LOCALE)`, which is deprecated. I replace it with `lowercase` on the same locale. Matching stays case-insensitive substring containment, so "Anna Lee" still matches "lee". The early `return false` guard before it is untouched.

Some things I leave alone on purpose. The `fnFServerList!!.size` read stays; it sits inside the non-null accounts check, so it is fine. The "Y" comparison for the external add stays case-insensitive. When it matches, the config is stored under `FNF_CONFIG` and the screen jumps to `AddIntExtMember`. Otherwise it takes the search-options path. Menu button visibility and `setSearchListener` placement are also unchanged. Other callers of `getFnfAccounts`/`setFnfAccounts` or `adress` elsewhere in the module still need a look so the build is clean as a whole.

A test should cover the following. A fetch response with accounts fills both the session `buddies` and the adapter list. Add options are shared only when misc parameters are present. The external-add decision follows `showAddExternalFnF` regardless of case. A delete response replaces the session list, so a later local search no longer finds the deleted buddy, and an empty list shows the no-buddy layout. `getBuddyFullName` returns "First Last", just the first name, just the last name, or "" across the four combinations of null and empty names. The search helper matches across case. The item click should share the address under "FnFAddedInfo".